Some shared classes, including WebContentView and RippleImageView, now live under the com.redmadrobot.plazius packages instead of com.redmadrobot.evnovel. Screens such as the bind-card activity still import them from the old packages and will not compile. Every consumer needs to point at the new locations so the app builds again.

This activity imports WebContentView and RippleImageView from com.redmadrobot.evnovel.ui.page and com.redmadrobot.evnovel.ui.view. Both classes now live under com.redmadrobot.plazius, so those imports no longer resolve. BindCardPresenter, the presenter this activity uses, also switches its own WebContentView import to the plazius package. The fix is to change those two import lines to the new packages. No code body needs to change, because the class names stay the same. I won't add typealiases or re-exports under the old package. That would hide the move instead of finishing it, and many other screens are already being switched the same way.

Everything else here stays on the evnovel package, including BaseActivity, setVisible, ViewIds, BuildConfig and the presenter. I won't touch those, since I'd be guessing about classes that haven't moved. Other activities need the same edits for RippleImageView and their own moved classes such as OrganizationInfo, ComponentRegistry and CheckActivity. The check is a clean compile of the whole module, plus a grep for leftover evnovel.ui.view.RippleImageView and evnovel.ui.page.WebContentView references.